On the add-book screen, I look up one book by ISBN and its page count fills in. Then I search for a second book whose page and word counts are unknown. The second book's title appears, but the first book's counts stay in the fields, so saving it would record the wrong numbers. Each look-up should show only that book's counts. When a count is unknown, its field should be empty and editable so I can type it in.

QRInAddBookActivity looks a book up by the "isbn" extra, and again by what is typed into et_find_content when iv_find_but is tapped. It probably writes et_page and et_zishu only when the result carries a value, and may lock a field it has filled. A later result with no counts then leaves the earlier book's numbers in place, and the fields may stay locked. I still need to confirm this in the result handler. My fix is to treat every result as a full replacement: if a count is known, show it. If it is unknown, clear the field and enable it. I prefer this to clearing the fields when the search is tapped, because the result handler is where both look-up paths meet.

The test needs to pin this down. It opens the screen with "9787506365437" and waits for the pages field to read "191". It then searches for a library book that has only an ISBN and the title "小王子". Once that title shows, it asserts that the pages and words fields are both empty and both enabled.